The GWT compile fails on PrintButton because its compiler accepts only Java 5 source, where @Override on methods that implement an interface is an error. The client code needs to compile under that compiler again, with the print button behaving exactly as before.

PrintButton extends Button and implements Listener<BaseEvent> and an AsyncCallback. Its handleEvent, onFailure and onSuccess all carry @Override. These methods come from the interfaces, and probably none of them overrides anything in Button. Java 6 allows @Override on interface implementations, but Java 5 rules do not, and GWT 1.5.3's built-in JDT reports each of them as an error. Raising the source level is not an option for that compiler. So I drop the three annotations and keep the method bodies unchanged: failures still go through BaseGwtDispacher's failure handler, and onSuccess still opens its hidden frame.

The same Java 5 rules hit other client classes. @Override on getEpName, setEpName and onModuleHide, and on anonymous listeners, has to go there too. Locals captured by anonymous classes need to be final. The cost is losing the compile-time check if an interface method is later renamed. The test is that the whole module passes the GWT compile.